The temperature picker on the health-record form (the wheel with id mins in AddJKDAActivity) only offers six values, and it wraps around. A new, blank record should start at 37.0, but the wheel lands on the wrong value and turning it gives surprising temperatures. An existing record with a common reading such as 37.5 cannot be shown or re-sent as it is. The wheel should cover the normal range of body temperatures. The value a user sees in the middle of the wheel must be the value that gets saved, for new records and for edited ones.

Right now the wheel's adapter probably has only six items and the wheel is cyclic. So when a blank record asks for item 10, which should mean 37.0, the index wraps to 4. One turn up then lands on item 5, and the form sends "36.5". The existing test encodes that wrap-around in a comment, and the edited-record test uses "36.4", most likely because a value like 37.5 could not be shown on the wheel at all. Both are signs that the adapter's item count and the temperature labels have drifted apart. The screen is wrong, not the tests' expectations.

The cause is the short list behind the wheel, so the fix is to give the adapter the full list of temperatures in tenth-degree steps. Then index 10 is 37.0 without any wrapping, which suggests the list starts at 36.0. I could instead clamp or remap the default index into the six existing items. That would hide the symptom for blank records, but users still could not pick or keep most real readings. The default position, the labels and the submitted value should all come from the same list, so that what is drawn and what is sent cannot disagree.

Edge cases: an edited record's temperature has to be found in the list and put at the centre of the wheel, so 37.5 must round-trip unchanged. I still need to check how a value outside the list, or an empty one, is handled when the wheel is positioned. Turning across the range end also needs a look, depending on whether the wheel stays cyclic. Anything else that turns the index back into a string, such as the form's submit code, must read from the same list.

The tests should pin this down from the user's side. For a blank record, turning five steps should make the form send "37.5". The wheel, drawn onto a small canvas, should show 37.4, 37.5 and 37.6 in that order, with the selected value in the middle. This checks the rendered labels and not just the index, and the existing HealthCharts.texts helper can probably read the drawn text back from the shadow canvas. For an edited record created with "37.5", the same value should come back under its id, which proves the wheel shows and keeps a value the old six-item list could not.